The warning player opens a raw resource's file descriptor each time it reads a sound's metadata, and it never closes that descriptor. Repeated lookups can leak descriptors and eventually exhaust them. Each descriptor should be released once the metadata retriever no longer needs it, whether or not reading succeeds.

Right now the code calls openRawResourceFd(soundId) to get an AssetFileDescriptor. It passes the descriptor, start offset and declared length to mMmr.setDataSource, then reads the duration through extractMetadata. Nothing closes afd afterwards. Every call leaks one descriptor, and it leaks on the success path too, not only when something throws. The existing comment says a missing duration tag makes Long.valueOf throw and that the catch below handles it. That is one more path where afd stays open.

The retriever no longer needs the descriptor once setDataSource returns, so I close it in a finally around that single call. That way it gets closed even if setDataSource itself throws. Closing it later, after extractMetadata, would mean either duplicating the close in the catch or widening the try, and neither is needed. A test should open metadata for the same sound many times and check that the process's open descriptor count stays flat, and that duration() still returns the right value.